On the login and register pages, the show-password button should show its icon, and each agreement's check box should sit in the same row as its text. Nothing checks either today, so a layout change could quietly break them. I want the tests to catch that.

The login test calls openLogin, types the email and password, and taps btn_login. The register test taps "Hesap oluştur", waits until the current page is a RegisterFragment, then taps btn_register and waits for "Lütfen boş alanları doldurun". Neither test looks at how the page is built. I can fetch img_password_hide as an ImageView through OldApp.view and assert that getDrawable() is not null, on both pages. That holds as long as the layout still gives the view an image. The layout files probably need a look to confirm this, since these tests are the only code touched.

For the agreement row, I assert that txt_rules_agreement and check_rules_agreement have the same parent. I don't compare screen positions, because the test environment may not lay out real sizes, while sharing a parent holds no matter how the page is measured. I put these checks before the btn_register tap so the empty-field error can't change the page first. The comment covers every agreement, but the test only checks the rules one, so any other agreements should probably get the same assertion. I also need to confirm that assertEquals and assertTrue are imported in this test class.